The message-centre list item binding no longer matches its base binding class. The layout's views and the bound message field are now declared under different names, but the implementation still uses the old ones, so it stops compiling and the message-centre rows cannot render. The implementation should line up with the base class again. Each row must keep showing what it shows today: the icon, the content, the unread badge, the time, the title and the tag. This matters because the message centre is a user-facing screen, and the build has to pass before anything else can ship.

Today the constructor clears the mapping tags on six child views and on the root ConstraintLayout, then schedules a first bind. `setMessage` stores the `Notice` in `this.message` before it raises dirty flag 0x1. `executeBindings` copies that field into a local and derives the icon, content, time, title, tag name and a `redVisible` boolean. When `(dirtyFlags & 0x3L) != 0` it pushes them out: `BindingUtils.loadImage` for the icon, with the x70 dimension for both width and height and no placeholder; `TextViewBindingAdapter.setText` for the four texts; and `BindingUtils.setVisible` for the red dot. Every one of those writes names a field on `ItemMsgCenterBinding`: `messageIcon`, `messageNotice`, `messageRed`, `messageTime`, `messageTitle`, `messageTag` and `message`.

The base class now declares the views as `iconView`, `contentText`, `badgeIcon`, `timeText`, `titleText` and `statusText`, and the variable as `mMessage`. That probably comes from renamed ids in the item layout. The implementation is the only side still using the old names, so it is the side I change. Renaming the base fields back would fight the layout and whatever fragment or adapter code already uses the new names. The trade-notice binding is moving the other way, from `mNotice` to `notice`, so I just follow whatever each base class declares rather than forcing one naming rule across all bindings.

The real risk is swapping two views by mistake, because the new names describe roles rather than the old "message" prefix. The old red view becomes the badge and must still receive `redVisible`. The old tag view becomes the status text and must still receive the tag name. The old notice view becomes the content text. The icon's dimension lookups have to move to the new view along with the load call. I also need to confirm that the `bindings[]` indices passed to `super` in the constructor still point to those same views under their new names. The behaviour of writing the field before the flag should stay exactly as it is, with only the field name changing.

Other code shifts at the same time. The fragment event router drops its case for message-centre notice clicks, because `MsgCenterFragment` now handles them through its own list listener. I should check that the fragment really does wire that listener, or taps on a row will silently do nothing. Any code that reads the old view fields on this binding also needs a look.

A test should bind a `Notice` and assert that each new view receives its matching value: the icon, the content, the time, the title, the tag name into the status text, and the badge visibility following `redVisible`. It should also check that a row with no message set still comes up with empty texts after the first scheduled bind.